Looking up the last memo of a project gives back the wrong memo. The lookup returns the memo with the smallest "no", which is the first one, not the latest. Callers that want the most recent memo for a project need the one with the largest "no". A project with no memos should still give an empty result.

In MemoDAOImpl, queryLastByProject filters by projectId, sorts by "no" ascending, and returns the first element of the list. So it returns the memo with the smallest "no", which contradicts the method's name. Its comment even describes that ascending behaviour. The fix is to sort by "no" descending so the first element is the largest. I'll keep the existing shape, with the criteria, the list, and an empty Optional when nothing matches. Another option is a max projection on "no" followed by a second fetch, but that adds a query for no gain. Setting a max-results limit of one would avoid loading every row, but that is a separate improvement.

queryByProject already sorts newest-first with Order.desc("no"), and its comment calls that the reverse of the method above. That comment becomes wrong, so I'll reword it to say the order matches. A test should insert memos with several "no" values for one project, plus a memo under another project. It should assert that the largest "no" of the target project comes back, and that an unknown project yields an empty Optional. Callers that relied on the old ascending result probably need a look.